A WangGeView placed in an XML layout draws its grid with a default Paint instead of the grey (#ababab), anti-aliased, 3-pixel stroke lines that a view built in code gets. Views from layouts and views from code should draw the same grid.

Right now only the single-argument WangGeView(Context) constructor styles the paint. It sets the colour, anti-aliasing, stroke width and stroke style. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super, and inflation goes through the attribute constructor. So views from layouts draw with an unstyled Paint. I could copy the four setters into each constructor, but that would let the constructors drift apart again. Instead, I'll chain the constructors, as Android views usually do. The one-argument constructor passes null attrs to the two-argument one, that passes defStyleAttr 0 to the three-argument one, and only the last calls super and styles the paint. The doc comment needs rewording to describe this.

The test should build the view through the attribute constructor, the way a layout does. It should measure and lay it out at 48 by 48, draw into a bitmap, and check that a pixel on the first vertical line, around x = 12, is #ababab. That pins the grey colour on the XML path.